In the video delete code's SecurityException handler, the local holding what gets handed to DeleteIntentCoroutine is called `intent`, though it is probably an IntentSender rather than an Intent. The misleading name makes the Android 10+ delete-confirmation path harder to follow. It should be named for what it actually holds.

When deleting the video throws a SecurityException, DeleteVideoCoroutine builds a value in a branch on Build.VERSION.SDK_INT against Q. On Android 10 and up it casts the exception to RecoverableSecurityException, rethrowing anything else. Below that, per the comment, the delete is reported as failed. It then switches to Dispatchers.Main and passes the value, with the launcher, to DeleteIntentCoroutine. That value is very likely the sender taken from the recoverable exception's user action, not a plain Intent. Calling it `intent` suggests it could be launched directly with startActivity, which it cannot.

I am only renaming the local to `intentSender` and updating its one use in the DeleteIntentCoroutine call. I am not renaming DeleteIntentCoroutine itself, since that would touch another class and its callers for little gain. Behaviour does not change: the same value reaches the same call on the same dispatcher. Existing tests around the delete flow should pass as they are, and no new test is needed for a local rename.